The DateUtil helpers have names like Arr_YearsDate, Arr_YearsDate1, Arr_MonthDate, Arr_SubjectDate and getdate. These names do not say what each method returns, so readers of the tab-building code keep having to open DateUtil to tell them apart. Give them descriptive names and keep their behaviour as it is.

StudyFilesActivity builds its year tabs from DateUtil.Arr_YearsDate. Its class comment points readers to that same name, and years[0] also sets the recordPath cache file. The problem is naming alone. The "1" suffix and "Subject" in the other helpers say nothing about how their arrays differ, and "getdate" hides that it returns today as yyyy-MM-dd. Each method seems to start from the current year minus 2010, and the variants probably differ only in a leading slot. I choose names that describe each result: getYears, getYearsAfterBlank, getMonthsThisYear, getYearsAfterAll and getToday. I do not add new helpers or parameters. That would be a larger change than the confusion calls for.

This is a pure rename, so every caller has to move at once. That means StudyFilesActivity, CourseListActivity, CategoryFragment and the three course adapters, plus the comments that name the old methods. I will search the project to confirm nothing still calls the old names. A test should pin down that the renamed methods return the same arrays as before, and that StudyFilesActivity still builds its cache path from years[0].